The search "like" tests get the brand info into the session by calling the system-setting service's brand loader straight through the router. That bypasses the real app start, so the tests don't check what a user would actually get. The brand's hot-search keywords path should arrive the way the launcher produces it. Screens opened along the way should be closed after each test so they don't leak into later tests.

Today setUp initializes the app and then looks up SystemSettingModelService through ARouterUtils.convertServiceForUri. It calls getBrandInfo with a pass-through transformer and a null callback, then waits until SessionManager's session brand reports the server's keywords.json as its hot-search keyword path. This works, but it trusts that the app's start calls getBrandInfo in exactly this way. If the start changes, the test would keep passing on a path the app no longer takes. Other suites are being moved to AppStartTest.mainScreen() so that the launcher's real start loads the brand, channel and user. I'll do the same here, keep the existing await on the keywords path, and drop the two imports that are no longer used.

Starting the main screen leaves screens open. tearDown already destroys the activities this class launched, but it knows nothing about the main screen, so it also needs ContentTestSupport.closeScreens(). I'm assuming closeScreens handles screens that are already gone. The test should still check that the hot-search keywords come from the brand path the start loads.